History-account persistence is reached through a mix of inconsistently named DAO calls spread across login flows, such as queryByAccount, save, queryHistoryAccount and the account DAO. It should go through one coherent history-account API on the group DAO, so every login path reads and writes saved accounts the same way.

In LoginManager, saveHistoryAccount looks up the existing record with getGroupDao().queryByAccount(userInfo.userAccount). If that succeeds it reuses the body as a HistoryAccount; otherwise it builds a new one. It then sets avatarUrl, loginTime and lastManualLoginTime and persists the record with a generic getGroupDao().save(historyAccount). Other callers use different names for the same work, such as queryHistoryAccount and updateHistoryAccount. Some go through getAccountDao() entirely. The API is being consolidated, so I change this method to getHistoryAccount for the lookup and saveHistoryAccount for the write. That keeps it in line with ConfirmPhoneNumberActivity, AppStartupHelper and the login activities.

The control flow stays as it is. Only the DAO entry points change, and the success check on the ReturnMessage2 is still what decides between reuse and creation. I still need to confirm that saveHistoryAccount inserts when no record exists and updates when one does, since this method relies on both cases. A test should cover a first login, which creates a record, and a repeat login, which updates the timestamps and avatar on the existing entry.